The adapter behind the total-active users list on the Pai screen calls RecyclerView refresh methods, Fresco image-hierarchy setters and OkHttp request types by short, unclear names such as c, d, b and v. These names do not match the library APIs the rest of the project uses, so the class probably does not build and is hard to read. The list should behave exactly as intended: footer refreshes, appended rows, follow-button updates, placeholder and failure images, and the progress dialog shown around a follow request. The class should also be written against the real library APIs, as its sibling Pai adapters are.

Today the adapter refreshes rows with calls like c(getItemCount() - 1) in setFooterState, c(position) in updateFollowState and after a successful follow, and d(index) after appending a batch with items.addAll(index, newItems). It sets the image hierarchy with hierarchy.b(drawable) and hierarchy.c(drawable). It imports the OkHttp request type as v, and it passes a raw DefaultResultCallback whose onResponse takes Object. It is unclear what these single-letter members are meant to resolve to. The surrounding code and comments make the intent plain: refresh the footer row, refresh one row, announce inserted rows, and set placeholder and failure images.

The cause is the naming, not the logic. Each call lines up with a well-known API. On RecyclerView.Adapter, c(...) maps to notifyItemChanged and d(...) maps to notifyItemInserted. On GenericDraweeHierarchy, b and c map to setPlaceholderImage and setFailureImage, both fed the same random AppConstants.tagDrawables entry chosen by nextInt(7). The type v maps to com.squareup.okhttp.Request. I will rename each call in place and leave the control flow as it is. Pai24hActiveAdapter needs similar renames, and the newer PaiFriendRecommendForCareAdapter and PaiParticipateAdapter already use notifyItemChanged and Request, so these are the names the project expects.

I could swap the targeted notifications for notifyDataSetChanged, which needs no index reasoning at all. That would lose the per-row updates that keep the footer and a single follow button from redrawing the whole list, so I will keep the granular calls. For the callback, I will parameterize it as DefaultResultCallback<SimpleReplyEntity> and change onResponse to take a SimpleReplyEntity, matching the 24h adapter. This also makes the (SimpleReplyEntity) cast before handleFollowResult redundant, though harmless. The onBefore and onError overrides switch to Request. onBefore still calls super and then shows progressDialog.

Edge cases mostly carry over unchanged. The footer index is getItemCount() - 1, which stays correct as long as the footer is the last row. The insertion notification keeps using index, which the comment says equals items.size() before the append, so the footer moves below the new rows. Whether a single-position insert is the right notification for a multi-row batch is worth a separate look; I won't settle it here. On a follow failure, the adapter still shows the reply text in a toast and leaves is_followed untouched.

A build is the first check. Beyond that, tests should pin down four things. setFooterState refreshes only the last position. A follow reply with ret 0 sets is_followed to 1 and refreshes that row's position. updateFollowState writes the given value and refreshes that position. The drawee hierarchy gets the same drawable as both its placeholder and failure image.